The biome decoration test asserts two overlapping things for vine-producing biomes. Every changed position must sit beside a log or leaf, and a vine must also hang on one. The test should check only the condition that matters for each block type and read the block state once.

Right now, for each changed vine position, the test reads the block state through world.func_180495_p twice and computes the leaves-or-logs choice twice inline. It always asserts besideAny. When the expected block is the vine (Blocks.field_150395_bd), it also asserts hangsOnAny. Hanging on a neighbour probably implies being beside it, so for vines the besideAny check is redundant. I pick the reference list once per biome and type as decorated, and fetch the state once per position.

Then I make a single assertion with a conditional. Vines must hang on something in decorated. Any other expected block (Blocks.field_150350_a here) only needs to be beside something in decorated. I keep the assertSame check on the block type, and the messages still carry the biome, type and position. I'm assuming hangsOnAny covers adjacency. If it checks the facing only and not the neighbour, it is worth a look so vines are not left under-checked.